Several posting forms misbehave in two ways. If a user publishes a house-for-rent ad without picking any facilities, the submit code fails instead of posting. If the camera returns without a photo, the form still tries to save an image. The same camera problem appears on the other house, service, job, event and second-hand forms. Optional pickers left empty should post as empty values, and a camera reply with no photo should add nothing. Tests should pin both down for each affected form.

When the house-rent form submits, it builds the parameters by reading BaseActivity.items_sheshi.get(0) for peitaosheshi_id. If the user never picks a facility, that list is probably empty, so get(0) throws and the post never goes out. The fix is to send an empty string when the list is empty and the first pick otherwise. I would rather do that than require a facility, because the field is optional and other forms are moving the same way: unpicked salary, education and item condition post as blanks. In the camera branch of onActivityResult, a null bitmap from the extras' "data" key still reaches the file-writing code. A FileNotFoundException is only printed, and the code carries on. Both cases should return early. While I'm here, the file-name pattern uses "hh", a 12-hour field, so shots taken 12 hours apart collide; "HH" fixes that.

In this test class I add two tests. The first fills in title, estate name, rent, contact and region on NewHouseRentEditActivity, publishes, and checks that the single posted ad has an empty peitaosheshi_id. The second loops over the five house and service form classes and feeds each one a camera reply whose extras bundle is empty, through the shared noPhoto helper in FormTest. That helper asserts that img_size stays 0. The loop needs an android.app.Activity import for the class list. The other forms' handlers probably need the same early returns, so I still need to check each one.